When a song is liked or unliked on the timeline, only the tapped row changes, and it may not reflect the server's tally. Other rows of the same track keep stale counts. After the server accepts a like or unlike, every row of that track should show the server's count, so the timeline stays consistent.

Today the fragment fetches like counts only when a page of songs is appended. For each new TimelineSong it queues getLikeCountRequest against the like-count URL, then notifies the adapter for that row. After that, nothing asks the server again. When MainActivity sends a TrackLikeRequest, the response handler is empty, so the displayed numbers come only from local bookkeeping such as addLike and removeLike. The same track can appear on several rows because it was played more than once, and those rows drift apart. I'll move the per-song request into a private helper so it can be reused. I'll also add a package-visible countLikes(trackId) that re-fetches every row whose getTrackId matches. Re-fetching from the server is better than copying the tapped row's local count onto its siblings, because the server's number is the authority and local counts may be off.

MainActivity has to call countLikes from the like/unlike success callback. It should do so only when the fragment currently in container_main is a TimelineFragment, since the callback can arrive after the user has navigated away. Each response still maps back to a row with indexOf, which finds the first equal entry. Whether that lands on the right row for duplicate songs probably depends on TimelineSong's equality and needs a look. Separately, removeLike should never take likes below zero. The test should like one row and see all three rows of the track show "Liked (1)". Unliking from another row should show "Like (0)" on every row, and liking again from a third row should bring back "Liked (1)". A unit test should pin down that removeLike at zero leaves the count at zero.